The view-binding classes name their stored click-target fields after hex-like numbers, such as view7f09013d or view7f090141 in the main screen's binding, instead of after the views they hold. When reading the binding, or when something goes wrong while unbinding, you cannot tell which field is the history item and which is the scan item without matching each number against the lookup that fills it. These fields should carry names that say which view they hold, following the layout ids, so the bind and unbind paths read clearly. Behaviour must stay exactly the same.

The MainActivity binding looks up five required views by id: li_history, li_my_code, li_favorite, li_setting and li_scan. Each one is stored in a private field, and each gets a DebouncingOnClickListener that calls setSelection. In unbind, after the target check and clearing the target, every listener is set to null and every field is nulled, and then super.unbind runs. The fields are named view7f09013d, view7f090141, view7f090139, view7f09014c and view7f09014a. It is unclear what these numbers mean. They tell a reader nothing, and the only way to tie a field to its view is to find the findRequiredView call that assigns it.

The fix is a rename and nothing more. I'll name each field after the layout id it holds, in camel case: liHistory, liMyCode, liFavorite, liSetting and liScan. This matches how some of the target's own fields are already named in these bindings, for example ivBarCode, so the naming stays consistent. I also considered dropping the stored fields and looking the views up again inside unbind. I'm not doing that, because unbind must not depend on the view tree still being reachable, and holding the references is the reason the fields exist.

Edge cases are few, since no logic moves. The lookup order, the error strings passed to findRequiredView, the debouncing listeners, the "Bindings already cleared." guard and the call to super.unbind all stay as they are. I need to rename every use of each field together: the declaration, the assignment after lookup, the setOnClickListener(null) call and the nulling. If I miss one, the class will not compile, so the compiler catches any leftover. Private fields are not visible from other classes, so nothing outside this file breaks.

The same naming problem exists in the sibling bindings: BaseActivity, CreateTextActivity, CreateLocationActivity, ScanFragment, FevAlertDialog and ShowBarQrCodeDialog. I'll rename their fields in the same way (ivBack, tvCreate, etMsg, liLocation, ivFlash, ivChooseImage, tvCancel, tvDontCancel, rlParent) so every binding reads alike. BaseActivity keeps its optional handling of iv_back, including the null check in unbind. Some subclasses also declare a private field named after tv_create. Private fields are not inherited, so that name does not clash with anything in the parent class. Other binding classes probably carry the same pattern, and they still need a look.

A test should bind MainActivity and check that clicking each of the five items still reaches setSelection. It should then call unbind and check three things: the listeners are cleared, a second unbind throws IllegalStateException, and the base binding's unbind still runs afterwards.